Code across the app obtains Kotlin class objects through a helper with the unclear name z_2.a in the Dv package. This applies to widget handlers, serializers, response mappers, log tags and view-model lookups. Readers cannot tell what the call does without opening it. We want every such site to use the standard Kotlin runtime way of turning a Java class into a KClass, so the intent is obvious.

In this handler, the WidgetScreen is built with z_2.a(OnCallShiftsWidgetWorker.class) as its final argument. Judging from the call sites, that argument is probably a KClass: the worker file assigns the helper's result to a KClass field, and other callers use getSimpleName or getQualifiedName on it. So z_2.a appears to be a thin wrapper that gives back the KClass for a Java class. The kotlin standard library already offers Reflection.getOrCreateKotlinClass for that job. I'll swap the import for kotlin.jvm.internal.Reflection and call it directly. Writing my own named wrapper would only move the unclear indirection somewhere else.

This is meant to be a like-for-like swap. I still need to check that z_2.a does nothing beyond delegating, such as caching or special handling of primitive classes. If it does nothing more, behaviour stays the same.

The same swap goes into the other call sites, some with fully qualified names. After that, I should check whether z_2 still has any users. The Dv.k import stays, because it is a separate helper.

A test should confirm that WidgetScreen receives a KClass equal to the worker class. It should also confirm that log tags still resolve to the same simple names.